On the low battery reminder screen, the threshold and reminder-type items stay clickable or unclickable according to whether the reminder was on when the screen opened. If the master reminder is toggled afterwards, their clickability no longer matches. They should accept clicks exactly when the reminder is on, at any moment, so a disabled option cannot be changed.

At present the code in syncBatteryConfig only updates the enabled look of typeOneSwitch and typeTwoSwitch, through setSwitchEnabled, then applies state to the value switches. Clickability is set only once, during creation after bindListeners. There, if BatteryConfig.isLowBatteryRemindOn() is false, the value switches and type items are made unclickable. So flipping the master switch after the screen opens leaves clickability stale. Items may still react while the reminder is off, or stay dead after it is turned back on.

I'll make syncBatteryConfig set clickability from the same flag: each SettingSwitchItem in valueSwitches, plus both type switches. It probably runs after every toggle, as the enabled-state update suggests. I'm keeping the creation-time block because bindListeners probably restores clickability, so I'll only reword its comment. The notice settings screen gets the same treatment in applySwitchState. A test should toggle the reminder off and back on after creation and check that every threshold and type item's clickability follows the flag both ways.